Presenters need to show a plain-text warning to the user, as distinct from an error snackbar. The shared view contract is gaining a text-warning method. Every Moxy view-state class, including the compatibility screen's, must implement it, or the project stops compiling and warnings never reach the attached views.

The view-state class for CompatibilityMVPView wraps each view method in a ViewCommand. It passes the call to every attached view, and the chosen strategy decides whether the command is replayed later. The contract is growing a showTextWarning(warning: String) method, probably in a base view interface shared by many screens. That means this hand-written state class and its siblings (UserChangePasswordView, ShoppingCartView, ClubChatAddView and others) all have to implement it. Otherwise the build breaks, and calls made through the state would never be dispatched.

I follow the pattern already used for showErrorSnackBar. I add an inner command class with SkipStrategy, because a transient warning should not be replayed when a view reattaches. I also add an override that calls beforeApply, returns early when hasNotView(), forwards the call to each view, then calls afterApply. A test should check that an attached view receives the exact warning text. It should also check that a view attached after the call gets nothing.